The picture-selector screens each build their image-loading engine through a different helper, spread across separate utility packages. The avatar picker in SetHeadActivity is one of them. Picker setup should use one shared Glide-based engine everywhere, so image loading behaves the same across screens and the scattered helpers can go.

Today SetHeadActivity gets its engine from ImageEngineProvider.get() and passes it to imageEngine(...) before forResult(909). The crop settings stay as they are: isEnableCrop(true) with a 1:1 aspect ratio. The problem isn't in this one call. The project has a different provider in nearly every screen (ImageEngineProvider, ImageEngineHelper, PictureImageEngine, ImageEngineFactory, PictureEngines), and each sits in its own package. The new Kotlin feedback fragment already imports com.ixvador.utils.GlideEngine, so that is the shared engine to standardise on. I'll call GlideEngine.createGlideEngine() in place of the provider and swap the import to match. The other screens need the same edit in their loadImageEngine calls, and it's simpler to apply the pattern everywhere than to introduce yet another wrapper.

While editing the imports here, I'll also point FileHashUtils at app.util, matching ListUtils, which already lives there. I still need to check that app.util.FileHashUtils has the methods this activity calls. I'll also confirm that the GlideEngine instance works with imageEngine(...) as well as loadImageEngine(...), since this screen uses the former. A test should open the avatar picker, crop an image 1:1, and confirm that thumbnails load and the result comes back on request code 909.